The sign-up ID screen no longer matches its view model: the fragment still observes loading and state LiveData under names the view model no longer exposes under those names. The screen should again show its loading indicator and react to sign-up state events.

Today SignUpIdFragment binds its observers in view setup. It watches signUpIdViewModel.loading to call onLoadingChanged, error to call showApiError, and state to call handleUiEvent. All three use viewLifecycleOwner. The view model's observable properties appear to have been renamed to loadingView and stateView, so the fragment has to follow. The fix is to point the two observers at those properties and keep the callbacks unchanged. error still needs a check to confirm it kept its name, and the lambda types need a check to confirm they still match what onLoadingChanged and handleUiEvent take.

I'm also changing the bare `companion object` to `companion object {}`. This does nothing at runtime and only affects style. A test should confirm that a loading emission reaches onLoadingChanged and a state emission reaches handleUiEvent, and that both stop once the view is destroyed.